The quick-pay screen sends the gateway application id as the literal "12" in three places: the card payment request, the e-check payment request and the convenience-fee lookup. The other payment fragments hard-code the same value. If the id changes, every copy has to be found and edited, and a missed one would send mismatched requests. Several local variables are also misnamed: one called `profile` holds an error message, and `payAmtVal` holds the amount plus fee in one method but the bare amount in another. Please keep one authoritative value for the application id and make the names say what they hold, with no change in behaviour.

In `QuickPayFragment` the application id is passed as the string "12" three times. It goes to `setApplicationId` on the credit-card request, to `setApplicationId` on the e-check request, and as the second argument to `apiCalls.getConvenienceFee` in the convenience-fee loader. `PaymentFragment`, `PaymentMethodMultiplePaymentFragment` and `PayNowMultiplePayPaymentMethodFragment` send the same value. Nothing ties these copies together, so a change to the id relies on someone finding all of them.

I could add a private constant in each fragment, or read the id from a string resource. Per-fragment constants only move the duplication around, and a resource would need a `Context` in places that currently just build POJOs. A small config class in the util package with a public constant fits better. Every payment fragment can import it, and the value lives in one place. The constant must stay the string "12", because both `setApplicationId` and `getConvenienceFee` receive it as a string today. Changing its type or value would change what goes over the wire, and this work is meant to change nothing.

The naming problems in this fragment are small, but they mislead. In the pay-button handler and in the method that sets the pay amount, `payAmtVal` is the pay amount plus `getConvFeeAmt()`. That total is what `Util.isLessThanMaxChargeAmount` checks and what goes into `totalAmt`. In the convenience-fee response handler, `payAmtVal` is only the pay amount. I will rename the total to `payTotalVal` and leave the response handler's `payAmtVal` as it is, since there the name is accurate. In that handler, `filter` holds the cleaned text of the amount field, so I will call it `payAmtText`. The value parsed from `getDueDate()` is a date, not a format, so `convFormat` becomes `dueDate`. In `validateProfile`, the local `profile` only ever holds one of the two error strings or null, so `errorMsg` describes it.

Renaming must not disturb behaviour. `validateProfile` keeps both checks in the same order, so when both the card and e-check placeholders match, the e-check message still wins. The total fed to the max-charge check is still fee plus amount. The response handler still parses the cleaned amount through `Util.formateTrailingDoubleZero` and passes it with `convFeeVal` to `setMakePaymentText`. The date still goes from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy", and parse failures still fall into the same catch.

The other payment fragments need the same treatment for the id, and they have similar naming problems. In `PayNowMultiplePayPaymentMethodFragment`, the locals `convFee` and `paymentAmount` hold each other's meaning. `setMakePaymentText` only sums its arguments, so swapping the names back is safe, but the call sites and `requestConvFeePG` must follow the new names exactly. The unchecked `AccountNumber` casts and the leftover import can go there too. So can the magic soft-input mode 50 in `PaymentMethodMultiplePaymentFragment`, which should be written as the `WindowManager` flags it stands for. I should also search the project for any other literal "12" passed as an application id, so no copy is left behind.

A test should pin down three things. The card and e-check payment requests still carry application id "12". The convenience-fee request still sends "12" along with the account number and amount. `validateProfile` still returns the e-check message when both placeholders match, and null when neither does. A check on the total would also help: an amount plus fee that exceeds the max charge should still be rejected, and the same amount should pass when the fee is zero.